The comment item listener in the fragment package builds two near-identical confirmation dialogs, one to delete a published comment and one to report an unreported one. Both use placeholder-style names such as builder2, view2 and dialog2, though there is no first builder or dialog in the branch. Both also pass a bare 0 to ColorDrawable to get a transparent window background, which says nothing to a reader. I want the local names to say what they hold and the transparency to be stated outright. This should match the same cleanup across the sibling fragments, with no change in behaviour.

Right now, when the comment action is tapped, CommentItemChildClickListener checks the CommentInfo at the tapped position. If it is published, the listener inflates R.layout.dialog_management_delete, builds a cancelable AlertDialog and makes the window background transparent with new ColorDrawable(0). It sets the description to the delete prompt and wires CommentDismissListener and DeleteCommentListener to the cancel and confirm buttons. If the comment is not reported, it does the same with the report prompt, CommentCancelListener and ReportCommentListener. A comment that is already reported does nothing, as the comment above the branch says.

The problem is readability, not correctness. The names builder2, view2 and dialog2 suggest a first builder or view somewhere nearby, but each branch has exactly one of each. The reason for the suffix is unclear, and it sends a reader looking for something that is not there. The literal 0 in ColorDrawable is a fully transparent ARGB value. A reader has to know that, and the comment that explains the intent sits only on the first branch.

I'll rename within each branch to builder, dialogView and dialog, and replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is the same int value, so nothing on screen changes. I'm naming the inflated layout dialogView rather than plain view because View is already the type in the same statement, and the longer name reads better next to findViewById. The two branches stay separate. Pulling them into a shared helper would be tidier, but it would change structure in a pass that is meant to be purely cosmetic, and the sibling files are getting the same rename-only treatment. I'll leave that for later.

Scoping is the main thing to check. Each branch declares its own locals inside its own block, so using the same names in both if-branches compiles cleanly and nothing collides. The final modifiers on builder and dialog stay as they are, because the listener constructors receive dialog and anything capturing it needs it effectively final. The prompt strings, the cancelable flag and the position passed to DeleteCommentListener and ReportCommentListener all stay exactly as they are. The comment about position being taken at tap time still applies.

For consistency, the same transparency change belongs in CommentChildClickListener. Its comment that names "colour 0" should be reworded so it does not mention a literal that no longer appears. The other numbered-suffix names in the fragments should go in the same spirit. That covers viewCreated2 and viewCreated3, which become viewsInitialized in ComicCommentsFragment and ComicDetailsFragment, results2 in ReadHistoryFragment, and the redundant isVisibleToUser2 local in LazyFragment, which can be inlined to getUserVisibleHint(). Those are each private to their class, so renaming them does not reach outside it. I should still grep for any remaining references before building.

There is no behaviour to pin down beyond what exists. A useful check is that tapping a published comment still shows the delete prompt on a transparent window, and confirm still removes the item at the tapped position. Tapping an unreported comment should still show the report prompt. Tapping a reported comment should show no dialog. A quick instrumentation or manual pass over those three states is enough, together with confirming the build succeeds with the new import.